This file imports `PlaybackOptions` from its own package under the alias `RequestOptions`, and `pageLoader` refers to it by that alias. Other files use the real name for the same type. Please drop the alias so readers and searches find `PlaybackOptions` by its real name. Behaviour must stay the same.

The file imports `com.dalnedex.app.data.repository.PlaybackOptions as RequestOptions`. The only use of the alias here is the `options` parameter of `pageLoader`, which is passed straight to `SearchRepository.search(id, page, query, options, 30)`. The alias suggests a different type than the one actually passed. I am doing the same cleanup elsewhere, where aliases like `w0`, `FeatureFlags` and `PbpHeatmapInfo` are giving way to their real names.

I will import `PlaybackOptions` plainly and use that name in the `pageLoader` signature. I could drop the import entirely, since the file is already in that package, but a plain import is the smallest change and stays consistent with the other files. The type is unchanged, so nothing else needs to change at call sites. `getDanmakuSegment` and `loadSegment` stay untouched. Nothing new needs a test. Compiling is the check, and any existing tests of `pageLoader` should pass unchanged.